The favorites code in HashFood names its locals `arr` and `arrlen`. The first is not an array. It is the single stored string holding every favorite set, with entries separated by "*@#&". The second is the favorite count. The screens that share the FAVORITE_MESSAGES and NUMBER_OF_FAVORITE_MESSAGES preferences each name these values differently, so readers misread what is being stored and compared. I want HashFood to use descriptive names that match the other screens, so the favorites logic reads the same everywhere. Behavior must not change: same keys, same separator, same toasts, same count handling.

In HashFood, getView reads FAVORITE_MESSAGES into `arr` and marks the row's icon selected if that string contains the row's set. The click handler reads the string into `arr` again and the count into `arrlen`. If the set is already present, it shows the "already in Favorite" toast. Otherwise it appends the set plus "*@#&", commits the string, shows the added toast, then puts `arrlen+1` and commits again. The code works, but `arr` suggests a collection when it is one joined string. That matters because membership is a plain substring test, and a reader who thinks it is an array may assume an exact-element check. `arrlen` is likewise not the string's length but a separately stored count.

I'm renaming `arr` to `favoriteMessages` and `arrlen` to `numberOfFavorites`, which mirrors the preference keys. HashFriends, HashArt and HashLike get the same names in this change, so all the screens agree. I'm not going further into a shared helper or a real list type. That would change what gets stored and read, and the job here is readability only. The two `favoriteMessages` locals live in separate scopes, getView's body and the onClick body, so reusing the name doesn't collide. The reassignment inside the else branch still works on the local copy before it is written back.

Nothing observable should move. The preference keys, the default "" and 0, the "*@#&" separator, the commit order (string first, then count), and the toast texts all stay as they are. The substring-based membership quirk also stays exactly as it is. A test can pin this down. Starting from empty prefs, adding "#a #b" should store "#a #b*@#&" with a count of 1. Adding "#c" should then give "#a #b*@#&#c*@#&" with a count of 2. Tapping an already-present set should write nothing.